Several parameter and variable names in the photo picker and crop code describe the wrong thing. A folder parameter is called as if it were always the camera folder, crop paths are called camera or output paths, and cursor indexes name the wrong columns. This makes the code harder to read and review. The names should match what the values really hold, with no change in behaviour.

In TakePicture2Activity, selectFolder takes any ImageFolder but calls it allCamera. It marks that folder selected, stores its path in folderPath, and refills the shared images list in place. openCrop hands over whatever image path it gets, yet the parameter is named cameraImagePath. ImageCropActivity.start calls the same value outPutImagePath even though it is the source the crop loads, and the rotated bitmap is called cropScaledBitmap. In AlbumManager, pathColumnIndex points at _ID, and thumbnailIdIndex points at IMAGE_ID.

The mix-up that matters most is in cacheThumbnails. The map key is the image id, which loadFolders uses for its lookup, so the old name thumbnailId invites a "fix" that would break the lookup. I am renaming these to folder, imagePath, rotatedBitmap, idColumnIndex and imageIdIndex, and the adapters' arg0 to position. I leave the logic alone: the "extraPath" key, request code 69 and the bare getInt on _ID all stay as they are. No new test is needed. The existing behaviour of folder selection, crop launch and thumbnail lookup should simply still hold.